When the route map screen is rotated or otherwise recreated after a route search, the route details page for a route comes back empty. The details list had its rows before the turn, but afterwards it has none, so the driver loses the turn-by-turn breakdown of the route they were comparing. After a configuration change, the details of a route should be shown again just as they were before. A test that drives the screen through a recreation should guard this, so the empty page cannot come back unnoticed.

Today RouteResultDetailFragment gets its routeResult only through newInstance, which calls setRouteResult. The field comment says that when the field is null the adapter builds no rows. When the activity is recreated, the fragment manager restores the fragment by building a fresh instance, not by calling newInstance. So routeResult is null and the details list shows nothing. In the test, the search itself probably runs again on recreation, since the pager gets an adapter again. But any restored fragment is still left without its data.

Making the RouteResultHolder parcelable and putting it in the arguments would work, but the holder is probably a large object graph, and I'd rather not widen its contract. Marking the fragment with setRetainInstance(true) inside newInstance keeps the same instance, with its field, across the configuration change. It is a one-line fix, and the field comment should now say that the retained instance is what keeps the value. Process death still loses the field. In that case the row list stays empty rather than crashing, which is no worse than now.

For the test, RouteMapJobTest needs to keep the ActivityController from its routesTo helper, so I'll store it in a field and take the activity from screen.get(). The new test logs in as driver3 for matter 9101, calls screen.recreate(), and waits for the recreated pager's adapter to be non-null, because the routes are searched again. It then asserts that the details at position 0 have 6 items. That pins down that the rows survive the turn, not only the tabs. The other tests keep working through routesTo unchanged.